The hazard tests cover bats waking and falling, and tunnels collapsing into pits. Nothing checks that using the Tunnel Blast item kills a sleeping bat that is close beside the player in the same row. That interaction is easy to break without anyone noticing. I want a regression test showing that a blast set off next to a sleeping bat leaves that bat dead.

Setup follows the existing hazard tests. I call mine(6), step right twice, then press down until y() reaches 9 (at most 11 presses) so the player is in the hall. The bats live in the int[][] mLevelCreatures inside mCreatures, which I reach through Emulator.field. From the conditions I use, column 1 seems to hold the state (0 meaning asleep) and columns 4 and 5 the x and y. I scan for a sleeping bat on the player's row, not on the player's own column, and at most 2 columns away. If none qualifies, I pace back and forth with pace(way) for up to 60 steps, and I assert that one was found so a bad layout fails clearly instead of passing silently.

For the blast itself, one left soft key press opens the Inventory. I wait for isCompletelyOpen, assert that getSelectedItem is 0 (the Tunnel Blast, so the test fails loudly if item order changes), and press left soft again to use it. The bat counts as killed when its state becomes 4 or -1. I accept both because the bat probably shows a dying state before it is removed, and waitFor should catch either one. The index goes into an effectively final local so the lambda can capture it.